The back-button setup in the recharge-by-coupon fragment names its local ImageView `iv_left`. That snake_case name breaks Java camelCase conventions and the style checks. Local and parameter names across the fragments and view injectors should follow camelCase, with no change in behaviour.

In `initStage`, the coupon recharge fragment looks up the toolbar's left arrow with `ButterKnife.findById(rootV, R.id.iv_left)`. It stores the view in a local called `iv_left` and passes that local to `BindHelper.bindSingleClick`, where the click handler calls `getActivity().finish()`. The name copies the resource id's snake_case, which is not Java's convention for local variables. The same copy-pasted block appears in the channel, third-party recharge, auth and nickname fragments, so those get the same rename. Names in the view injector, such as `frag` and `o`, also become `target` and `source`.

I only rename the local to `ivLeft`, in its declaration and its single use. The resource id `R.id.iv_left` keeps its name, because it comes from the layout XML and renaming it would touch layouts for no gain. Behaviour does not change, so no new test is needed. A successful compile, plus a manual check that the back arrow still closes the screen, is enough.